In the signup verification screen, the handler for the "not find" link picks a per-flavor help-guide key and stores it in a variable just called `f`. That name gives readers no hint of its purpose. Give it a descriptive name without changing behavior.

When `tv_not_find` is tapped, a `when` over the `AppEnvironment.isFlavorX()` checks maps the current flavor to a key such as "w_sign" or "nex_sign", and falls back to "a_sign". The result goes into a local named `f`, which is then passed to `LoginHelpGuideActivity.start`. The single letter reads like a flag or a float and hides that the value is a guide key. The comment above it explains the intent, but the name should carry that on its own.

I'm renaming the local to `guideKey` and updating its one use in the `start` call. The `when` branches, their order, the "a_sign" fallback and the call itself stay exactly as they are. I'm not extracting the mapping into a helper, because that would be a larger change than a naming fix needs. The variable is local to this branch, so nothing else should be affected. There's no behavior to test beyond confirming the screen still compiles and opens the same guide.